The map list adapter loads minimaps through image-loading classes whose names are unclear: a loader type `t`, a callback type `e`, a builder `t.a_2`, and methods called `a()` and `b()`. The code is hard to read, and the comments have to explain which single-letter method means success and which means failure. I want this code, and the other screens that load images the same way, to use Picasso's public names instead. Behaviour must stay the same: minimaps still load through the OBB handler, and rows still collapse when an image fails to load.

Right now `MapListAdapter` builds one loader in its constructor using `new t.a_2(context).a(new ObbRequestHandler(context)).a()`, and keeps it in a field of type `t`. On each bind it calls `imageLoader.a(url).a().a(holder.minimapView, new e() {...})`. In that callback, `a()` sets the minimap to VISIBLE and `b()` sets it to GONE. The code works, but it cannot be read without knowing the mapping, and the comment above the callback exists mostly to explain it.

Each call maps directly to Picasso's named API. `t.a_2` becomes `Picasso.Builder`, and the builder's `a(handler)` and `a()` become `addRequestHandler` and `build`. The request chain becomes `load(...).fit().into(view, callback)`. `e` becomes `Callback`, with `onSuccess` and `onError`. I keep the structure exactly as it is, rather than adding a wrapper around the loader, because the goal is readability, not a new abstraction. Because of that, the loader is still built once per adapter with the OBB request handler. The middle call still has to be `fit()` so the minimap keeps its sizing. Both callback branches still set visibility, so a recycled row never keeps the previous state. I also update the comment to name `onSuccess` and `onError`.

The same pattern appears in `TankListAdapter`, `BuildFragment` and `OneMapActivity`, so I change them together. The flag and order images there use `Picasso.with`. The build setup probably needs a look so that it provides `com.squareup.picasso`. A test should pin down two things: a failed minimap load leaves the row's image GONE, and a successful load makes it VISIBLE, including when a row is recycled from a failed state.